The function classes (getHour, calcMonths, Trunc, taxDays and others) still use the old evaluation vocabulary of arguments, evaluate, evaluateChecked, getName and localize. The rest of the expression tree now speaks of children, values, formula values and keywords. Bring GetHourFunction onto the shared Function contract so it behaves the same and stays consistent with its sibling functions.

At present GetHourFunction reads this.args and overrides createInstance, evaluate, evaluateChecked and getName. It screens empty values with isEmptyValue, lets untyped arguments through with isUntyped, and builds its error text with localize("WrongFunctionArg"). The base Function contract is being renamed across every function class. Sibling classes such as CalcMonthsFunction, TaxDaysFunction and TruncFunction move to children, withChildren, getValue, getFormulaValue, getKeyword, isNull, isFormulaNode and formulaText. GetHourFunction has to follow, or its overrides stop overriding and the class no longer fits the base type. The constructor is not part of this hunk and probably still needs a check.

This is a mechanical rename, not a behaviour change. getValue still returns null for a null child value and still checks for Date. getFormulaValue still delegates when the formula value is a Date or the child is a formula node, and otherwise throws the WrongFunctionArg message with the syntax. The keyword stays "getHour". toString still formats this.children[0] itself, not its value, with a time formatter. That looks odd, but I leave it unchanged. The code comment still says "evaluate", which is harmless. A test should check three things. Null input gives null. A Date gives the hour. A non-date typed child makes getFormulaValue throw with the syntax in the message.